The benefit list adapter, along with the benefit detail and main screens, has accumulated Kotlin noise that compiler and IDE warnings keep flagging. There are casts to types the values already have, `toString()` calls on values that are already text, throwaway local variables that only hold a result before it is returned or assigned, and `init` blocks that just fill `val` properties. This makes the code harder to read and hides real warnings among trivial ones. I want these spots simplified so the code reads directly and the warnings go away. Nothing the user sees or any position mapping may change.

The adapter works, but several places say more than they need to. `normalViewHolder` declares `binding` without a value and fills it in a trailing `init` block. `NativeAdsviewHolder` does the same for `adView` and `binding`. The open-soon branch calls `toString()` on the result of `UKDate(benefit.datestart)`. The banner binding casts `adView` to `View` both when removing it from its old parent and when adding it to `adCardView`. `SnapshotRealPos` creates `pos_new`, sets it to 0 and then overwrites it at once. `ConvertPosToBannerAdsPos` stores 0 in `new_position` only to return it.

Each of these can become the direct form. Each binding can be initialised where it is declared, so the `init` blocks go away. Kotlin runs property initialisers and `init` blocks in declaration order during construction. Each holder has nothing else that runs in between, so the bind still happens in the constructor, exactly as before. In `NativeAdsviewHolder` the cast `view as NativeAdView` moves into the property initialiser but stays a hard cast, so an `ad_unified` layout whose root is not a `NativeAdView` still throws. I keep the comment that warns about this next to it. I drop the `toString()` because `UKDate` probably already returns a `String`. I will confirm that while editing, since the assignment to `tvDate.text` has to compile without it. The `View` casts on `adView` add nothing, because an `AdView` is already a `View`.

I considered rewriting the position arithmetic in `SnapshotRealPos` into something clearer. I am not doing that: the goal is no behaviour change, and this formula carries the ad-row layout. I return the same expression unchanged. The comment's examples still hold: row 5 maps to 4 and row 7 maps to 5. Row 0 and every row where `(pos - 1) % 5 == 0` maps to 0. `ConvertPosToBannerAdsPos` keeps returning 0 for every position, so all banner rows still share the first AdView. The banner-row detach-then-add logic also stays as it is, because a View can have only one parent.

The same kind of noise shows up elsewhere, so I will clean it there too. In the detail activity, the code reads `intent.extras` a second time even though `extras` is already in hand. The ratings collection reference is named `query1`, which says nothing. The same `UKDate(...).toString()` appears, and the details text goes through a temporary variable. In the main activity, `firestore` goes through a temporary, `toString()` is called on an element that is probably already a `String`, and `loadBannerAd` uses an `as? AdView` with a throw. That throw is probably unreachable if `mBannerAds` is typed as `AdView`, which I need to check before dropping it.

Since none of this should change behaviour, a test should pin the parts that are easy to break by accident. For `SnapshotRealPos`, it should check 0 → 0, 1 → 0, 5 → 4, 6 → 0 and 7 → 5. For `ConvertPosToBannerAdsPos`, it should check that the result is always 0. Beyond that, the check is that the project builds cleanly with the warnings gone, and that a start date in the future still shows "Open soon" with the UK-formatted date.